The date-range formatting in the activity article list adapter crashes when a date string is null. Text in an unexpected format already shows up as an empty date, so a missing date should do the same instead of throwing and taking the list down.

Right now the helper parses `str` with `inFormat.parse` and catches only `ParseException`. Anything that fails to match "yyyy-MM-dd HH:mm:ss" leaves `date` null and ends up as an empty string. But a null `str` makes `parse` throw a NullPointerException, which escapes the catch, and the comment even admits this. Probably some `ActvityBean` items come without a start or end date, and that crashes the list while it binds.

The smallest fix is to widen the existing catch to a multi-catch with `NullPointerException`. Null then goes down the same path as unparsable text, and the later comment about an unparsable date leaving its side of the range empty still holds. I could add an explicit null check before parsing, and that is arguably cleaner. But the catch keeps both failure cases in one spot and matches how the behaviour is worded. I'll update the comment to say null gives "". A test should check that a null start date, with a valid end date, leaves the start side empty, shows the end side, and does not throw.